The production-participants delete servlet still calls the query-builder and result-set helpers by names that the rest of the servlets have moved away from. Its sibling servlets now build their SQL through the shared SqlQueries helpers and read results with the standard accessors. This servlet should be brought in line so that it builds against the current shared API. Both its confirmation screen and its delete-and-log path must keep working exactly as they do now: the same participation record lookup, the same fields, and the same notice text.

This servlet runs the participants lookup twice. It runs it once when the delete is carried out, to get the staff name for the log entry. It runs it again when it renders the confirmation table of stock-intake ID, staff, product, quantity, warehouse and office location. Both lookups build the SQL through QueryBuilder.prodParticipantsQuery, passing the StockIntakeEditLimit setting and the ID/location params. The delete path then calls rs.closeQuietly(), and the confirmation reads the quantity with rs.getDoubleValue("Qty"). The other servlets being aligned now call SqlQueries for their query builders and use getDouble, getFloat and related accessors. This file is one of the stragglers, and it probably won't compile once the old names go.

The fix is a rename to the shared names, with no change in behaviour. The query comes from SqlQueries.prodParticipantsQuery with the same arguments, so the generated SQL should stay identical. Before I switch, I still need to confirm that method exists there with a matching signature. A local wrapper that keeps the old names would be the alternative, but it would only keep the split alive. Every neighbouring servlet is moving to the single API, so I'm matching it.

There are two semantic points to check. First, replacing closeQuietly with close means an exception on close is no longer swallowed. In the delete path that call sits inside the try that already catches SQLException and routes it to logSqlError, so a failure there would be logged. Because the close happens after setNotice, the user would still have seen the deletion notice. That seems acceptable, though the log entry would be new. Second, getDouble may treat a NULL Qty differently from getDoubleValue, for example by returning 0 or a boxed null. I need to look at that before relying on it, because formatAmountUnit takes the value directly. Other call sites such as the sales invoice items servlet are making the same swap, so the contract is probably equivalent.

Nothing else in this file needs to change. A test should pin three things. The confirmation page for a known participation record should show the same quantity and measure formatting as before. A delete should still write the audit line with the staff name and set the "Deleted" notice. The SQL text produced for a given ID and location should match what the old builder produced.